The ringtone code in this activity is hard to follow because its names do not match what they hold. The pending playlist index is stored in a field named as if it were a result code. `setRingtone` takes its playlist index in a parameter called `mode` and its ringtone type in one called `position`, so a comment has to warn readers about the mismatch. I want these names, and a few other unclear locals in the same area, to say what they hold. Behaviour must not change at all. The goal is that the next person editing the permission flow does not pass an index where a type belongs.

Today a ringtone, notification or alarm request records two pieces of state while the permission dialogs are open. One is the context-menu group (1, 2 or 3), kept in `permissionRequestCode`. The other is the playlist index, kept in `permissionResultCode`. The second name suggests an activity result code, which it never is. `setRingtone(int mode, int position)` is worse: `mode` is the playlist index and `position` is the ringtone type (1, 2 or 4). Its doc comment opens with "Despite the parameter names" to warn about this. `getRingtoneTypeName(int position)` repeats the wrong name for what is really a type. With both kinds of number held in plain ints, a reader can easily swap an index and a type.

I could reorder the parameters of `setRingtone` so the names line up with some other convention. That would mean changing every call site, and an argument order slip between two ints would compile without complaint. So I keep the order (index first, type second) and rename to `index` and `type`. The existing calls in `onRequestPermissionsResult` already pass the index first and the type second, so they stay correct. The field becomes `permissionItemIndex`. I leave `permissionRequestCode` alone: it holds the group that is probably also used as the request code for `ActivityCompat.requestPermissions`, given that `onRequestPermissionsResult` switches on 1, 2 and 3. That name is at least defensible.

The rename has to reach every place the field is set or cleared. That covers `setRingtoneWithPermission` and its dialog click and cancel handlers, `requestWriteSettingsPermission` and its handlers, the resume check that re-enters `setRingtoneWithPermission` when both fields are not -1, and the clearing at the end of `onRequestPermissionsResult`. The doc comments on the field and on `setRingtoneWithPermission` mention the old name, so they change with it. The warning comment on `setRingtone` can now state plainly that index is the playlist index and type is the ringtone type.

While I am in this code I also remove some locals that only hide meaning. In `onRequestPermissionsResult`, `resultType` is assigned the pending index and then passed straight on. Its name wrongly calls the index a type, so I pass `permissionItemIndex` directly. In the share branch of the context-menu handler, `errorResId` is assigned and used once in each of two branches, so the toasts can take the string resource inline. In the play-after-download branch, the PendingIntent named `service` becomes `playPendingIntent`. The code also builds a separate PendingIntent from `loadIntent` nearby, and the old name does not make clear which of the two gets handed to the cache service.

The edge cases stay exactly as they are. `getRingtoneTypeName` still throws IllegalArgumentException for 3 and any value other than 1, 2 or 4. So the mapping of menu group 3 to type 4 in `onRequestPermissionsResult` must survive untouched, and I will check it after the edit. The wifi check still refuses type 1 when `hasTelephony()` is false. The SetRingtoneService extra still carries the type. The pending fields are still cleared on every permission result, including request codes this class did not issue. They are also still cleared on dialog dismissal, on the negative button, and when write-settings access is still denied on resume.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. Granting the permission for request codes 1, 2 and 3 should start SetRingtoneService with the stored playlist item and ringtone types 1, 2 and 4 respectively. Both pending fields should read -1 afterwards. A denial should leave no service started and still reset the fields. A check that type 3 passed to the type-name helper still throws would guard the documented contract.